The appointment class exposes its actions only under opaque names such as isVisitTypeA, isVisitTypeB and markAsArrived, so callers cannot tell what each one means. Callers need readable queries (video, pending, finish, cancel, arrive, be seen), a finish action and XML-tag loading, matching what visits and patient events now offer.

Today the meaning of each action in this class sits behind generic names: isVisitTypeA gates finishing, isVisitTypeB gates cancelling, and markAsArrived is the finish action. Visit and PatientEvent are gaining descriptive names over the same primitives, so I add matching ones here as thin delegates. isVideoConsultation wraps isVideoSession, isPending wraps isOpen, canFinish and canCancel wrap the type flags, canArrive wraps isBooked, markFinished calls markAsArrived, and loadFromTag calls readFrom. Delegating, rather than copying the status checks into each method, keeps one source of truth.

The one new rule is canBeSeen: it is true only when the appointment is not locked and its status equals STATUS_ARRIVED. A locked, arrived appointment must return false. Because isPending calls isOpen, I still need to check that isOpen in this class does not itself call isPending, since that would recurse. Tests should confirm that each alias matches its delegate, and cover canBeSeen for locked versus unlocked and for arrived versus other statuses.